In the empty-state layout's init method, the local `resId` is declared at the top of the method but is only used inside the block that reads the styled attributes. That makes the method harder to read. Scope the variable to where it is used, with no change in behavior.

Right now `init` declares `int resId` before inflating `R.layout.layout_none` and looking up `ivImageBg` and `tvNone`. It assigns the variable only inside the `if (a != null)` branch, from `a.getResourceId(0, R.string.load_no_data)`, and uses it right away in `tvNoData.setText(resId)` before `a.recycle()`. Nothing outside that branch reads it, so the early declaration only widens its scope and makes a reader look for other uses.

I'll declare it where it is assigned, inside the branch. I considered dropping the local and passing the `getResourceId` call straight into `setText`, but a named variable reads more clearly next to the comment about index 0 and the `load_no_data` fallback. The change is purely about scope. The fallback, the null check and the recycle order are all unchanged, so nothing else in the class needs to change. If there is a test, it only needs to confirm that the text still defaults to `load_no_data` when the attribute is missing.